The About screen still calls into helper classes that are being consolidated: the process check and the APK update download go through older utilities that no longer fit the shared helper set. The screen should report the same "is this the main process" flag in its version request and start the same update download as before, relying only on the current shared helpers so that the old ones can be retired.

Right now AboutActivity sends `ahv_androidnum` as 1 or 0 based on `ProcessUtil.isMainProcess()`, and when storage permission is granted it hands the download URL, update info and app name to `UpdateDownloader.download`. I want to move both onto the consolidated helpers, `ProcessUtils` and `ApkUpdater`, so the older classes can go away. `ProcessUtils` exposes the current process name rather than a main-process predicate. So I compute the flag here by comparing `ProcessUtils.getProcessName(context)` with `context.getPackageName()` through `TextUtils.equals`. That handles a null process name without throwing: the flag simply becomes 0. It also keeps the meaning of "main process", because Android's main process is named after the package unless the manifest overrides it, which is worth a check. I'm not adding a wrapper method just for this one call site.

The download call keeps its argument order, so `ApkUpdater.download` probably has the same signature. I still need to confirm that it shows the same progress and install behaviour `UpdateDownloader` had. The imports change to match. I need to make sure `TextUtils` is already imported here, and to look for other callers of `ProcessUtil` and `UpdateDownloader` before deleting them. A test should check that the version request sends `ahv_androidnum` as 1 in the app's main process and 0 in a secondary process, and that granting storage permission still starts the download with the same URL, info and name.